The HTTP client class and the helper classes around it hold their shared constants in fields and classes named `zalupy` or `Zalupy`. The name is unclear and tells a reader nothing about what the object holds, so code that sets headers, methods, cookies and content decoding is hard to follow and awkward to review. I want these fields, parameters and classes to have descriptive names that say they hold constants, used the same way across the client and the server helpers. Request and response behaviour must stay exactly the same.

CustomHttpClient keeps a field `zalupy` that holds `SecureConstants.getInstance()`. Every protocol string comes through it: the user-agent header name, the GET, POST and OPTIONS method names, the Content-Encoding header, the gzip, brotli and deflate tokens, and the Cookie header. The field's name gives no hint of any of this. A reader of a line like `conn.setRequestMethod(zalupy.POST)` has to find the declaration to learn that it is a constants holder. I will rename the field to `secureConstants`, which matches its type, and change every use in the class to match.

The `execute(byte[])` overload also names its parameter `zalupy`. That parameter shadows the field, and the body only uses the array: it sets fixed-length streaming to the array's length, writes the array, then connects. I am keeping this rename mechanical, so the parameter takes the same new name as the field. The shadowing stays exactly as it was, and it does no harm because the method never needs the constants. A byte array called `secureConstants` still reads oddly, though. Giving the parameter a name that describes a request body would be a sensible follow-up, but I will not mix it into this pass.

The helper classes have the same problem. KeepVidPro, Convert2Mp3Helper and YTS each create a `Zalupy` instance. There is also a nested `YTS.Zalupy` that gets passed into the YoutubeHelper constructors, and a `sharedZalupy` that the helpers read for the debug delimiter, the timeout and unknown-host markers, and the form field names. I will rename the per-server constants class to `ServerConstants` and the instances to `serverConstants` or `privateConstants`. I will rename the nested type to `YTS.ServerConstants` and the shared reference to `sharedConstants`. The base class YoutubeHelper probably declares `sharedZalupy` and has to change at the same time. So does any other helper that subclasses it or builds a `Zalupy`, and I still need to check each of them. All of these are Java identifiers resolved at compile time, so a missed reference will fail the build and cannot slip through at runtime.

I choose a plain rename over wider restructuring. One option would be to drop the field and call `SecureConstants.getInstance()` at each site, as KeepVidPro already does for ACCEPT and CONTENT_TYPE. Another would be to fold the constants into static fields. Either one changes how the values are reached. Keeping the cached field with a better name leaves the same instance, read at the same points, so behaviour cannot drift.

Some behaviour is uneven, and I must preserve it rather than tidy it. The main input-stream getter looks up Content-Encoding, falls back to the lower-case header name if the first lookup returns nothing, and decodes gzip, brotli or deflate with a case-insensitive match. The string-reading path decodes gzip only, and only on an exact case-sensitive match. The error-stream getter handles gzip and brotli but not deflate. Each of these keeps its current checks and only changes which identifier it reads.

No existing test should need new expectations. A test should still confirm that `execute(byte[])` sends exactly the array's length and bytes. It should confirm that the input stream is wrapped correctly for each encoding value, including a lower-case header and an unknown encoding, which comes back undecoded. It should also confirm that the user agent, the request method and the Cookie header are still set on the connection. A clean compile of every helper proves the class and field renames reached all their users.